The disk-setup "done" screen reports its screen view differently from the other onboarding screens: it calls the analytics use case directly rather than through its screen-reporting call. It also does not say which navigation key its partition comes from. It should report "confirmDiskConfiguration" the way the other screens do, and read its partition under the "partition" key.

Today DiskSetupDoneViewModel.setCurrentScreen calls statUseCase(screenClass, "confirmDiskConfiguration"), which invokes AnalyticsDiskSetupUseCase as a function. Every other onboarding view model I'm touching, including UsbModeViewModel, which uses the same AnalyticsDiskSetupUseCase, reports through statUseCase.setCurrentScreen(screenClass, label). I could add or keep an invoke operator on the use case so both forms work. I'd rather call setCurrentScreen explicitly, so there is one clear entry point and the call sites read the same. The label stays "confirmDiskConfiguration", so the reported data doesn't change.

The second issue is selectedPartition. It is built with ArgumentDelegate and never states which SavedStateHandle key it reads. I'm annotating it with @ViewModelArgument("partition"). That ties it to the key that is probably used when navigating here, and matches the `partition` argument that DiskFormatWarningViewModel reads. A test should check that setCurrentScreen hands the use case the given class and the fixed label. It should also check that a partition stored under "partition" in the saved state ends up in the exposed LiveData.